The Javadoc in the shared home test base no longer matches the code. The comment on `next()` describes a component name with extras, but the method returns an Intent. The tab index meaning sits on the `controller` field rather than on `tab()`. Readers of the tests are misled. The comments should say what each member actually holds or returns.

Right now `next()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which is an Intent, or null when nothing was started. Its Javadoc still promises a string like "CommodityActivity id=1258 name=...". That text probably belongs to a formatting helper and was copied onto the wrong member. I will say plainly that it returns the intent of the activity the app started next, or null. The `controller` comment talks about tab indexes, but the field only holds the built MainActivity. The index parameter belongs to `tab(int index)`. So I move the "0 home, 1 classify" note into the `tab` comment, keep the point that the first call of a test builds MainActivity, and make the field comment just say it is the running test's MainActivity.

While I'm in the file, I'll also put the ActivityController import in sorted order after RuntimeEnvironment. Behaviour doesn't change, so no new test is needed. The sibling HomeTabTest gets its own doc and import touch-ups alongside, while SearchTest gets new imports and a new test.